The trunk group configuration classes for each country (ES, JP, DE, AU, BR and others) report each set-up result as a bare integer. 0 means success, 1 means ISDN PRI is not enabled, 2 means ISDN BRI is not enabled, and in AU 3 means the PPS is wrong. The same numbers are repeated and explained again in comments in every class, which makes them easy to mix up. I want these codes to have one shared, named meaning across all locales, with the numbers and the behaviour left exactly as they are.

In this ES class, config() checks each group's setter result and calls trunkGroup.add() only when the result is 0. It then passes the index and the result to writeInstallLog either way, so skipped groups are still logged. setISDNPRITrunkGroup returns 1 when isdn_pri_flag is off and setISDNBRITrunkGroup returns 2 when isdn_bri_flag is off. Every other path returns 0, including the one that catches NoSuchFieldException. The JP and DE classes use the same codes, AU and BR use only 0 and 1 of them, and AU adds 3 for a bad PPS. The meaning of each number lives only in comments scattered across the subclasses.

I'll add SUCCESS, ISDN_PRI_FAILURE, ISDN_BRI_FAILURE and PPS_FAILURE to the shared base TrunkGroupConfigImpl, so every locale subclass can use them unqualified. An enum would be tidier, but writeInstallLog takes the int result. It probably maps those exact values to log text, so I need to check it before deciding. Named int constants with the values 0, 1, 2 and 3 keep that contract and the method signatures unchanged. This is a pure renaming. The ES NoSuchFieldException path keeps returning success as it does today, because changing behaviour is outside this task.

Every locale class needs the same edit, including the ones I haven't opened yet. A test should assert that the constants equal 0, 1, 2 and 3. It should also check that with either ISDN flag off, no add happens while writeInstallLog still receives the matching code, and that the success path still adds the group.